The class com.dorlafen.global.Database is misnamed. It is a ThreadGroup that runs queued tasks on PoolWorker threads, not a database, so code that holds or passes it reads as if it were a connection or storage handle. Rename the type to WorkerPool everywhere it is referenced, with no change in behaviour, so its role is clear at every use site.

The Database class extends ThreadGroup and keeps a task queue, a stopped flag, and counters for waiting and workers. It starts PoolWorker threads as tasks arrive. Nothing in it is database-like. The type now becomes WorkerPool, and every reference has to follow. In ObjectVector that means the transient `database` field and all three constructor signatures: the public one taking segmentSize, the one that takes segmentSize from context.segmentSize, and the private four-argument one that the copy constructor reaches through other.database. BlockFile's `session` field, its constructor and its import also need updating, as do PoolWorker's field and constructor. I leave the field and parameter names `database` and `session` as they are to keep the rename narrow, though they now read oddly and could be renamed later.

Because the class is public and referenced by its fully qualified name, any callers that construct ObjectVector or BlockFile, or that instantiate Database directly, probably need updating too. I'll search the whole project for remaining uses, including string or reflective ones. The build should verify the rename. Existing tests that build an ObjectVector should still pass unchanged.